The player DI factories in app.di3 are typed against opaque names like km.a_2, ce.y1_2 and gl.b_2. It is unclear what they provide or how they check for null. The load control factory should speak in readable provider, precondition and ExoPlayer types, matching its sibling factories.

Today LoadControlFactory implements km.a_2 parameterised on ce.y1_2. proxyProvideLoadControl passes module.createLoadControl() through gl.b_2.c and returns the result, and get() delegates to it. Because the names are unclear, a reader cannot tell that this is a javax.inject Provider of an ExoPlayer LoadControl. PlayerProviderFactory consumes this provider as its load-control input, and ExoPlayerFactory takes the same type. So the types have to line up across these files, not just in this one.

I'll switch the supertype to Provider<LoadControl>, return LoadControl from the proxy and from get(), and route the result through Preconditions.checkNotNullFromProvides. I'm assuming gl.b_2.c does that same null check, but I should confirm it. Behaviour otherwise stays the same: every get() still builds a fresh load control with no caching. Other callers of the old names still need a look. A test should pin that get() returns a non-null LoadControl and that two calls yield distinct instances.